The track info helpers call the activity's removeDialog and showDialog with bare literals 2 and 3. These must silently stay in step with the dialog IDs that Audio297079's onCreateDialog handles. They should refer to the activity's own dialog IDs, so that a renumbering cannot leave them pointing at the wrong dialog.

Right now Audio297079ShowTrackInfoRunnable dismisses dialog 3 and later shows dialog 2. Audio297079TrackInfoListener does the same, and Audio297079UnableToastRunnable dismisses 3. Inside Audio297079 those numbers are TRACK_INFO_DIALOG and FETCH_METADATA_DIALOG. Both are private, so the helper classes cannot name them and fall back to magic numbers. If the values ever change, these calls would dismiss or open the wrong dialog, and the compiler would not catch it. I'll drop private from both constants. They then become package-visible to the helper classes, which sit in the same package, and the helpers can reference Audio297079.FETCH_METADATA_DIALOG and Audio297079.TRACK_INFO_DIALOG. That is narrower than making them public.

This is a pure refactor. The values stay 2 and 3, and the call order in the fallback runnable stays the same: updateControls still runs before the fields are filled in. A test should check that, after the fallback runs, the fetch-metadata dialog is gone and the track info dialog is shown. I'll also tidy a few unclear local names in the activity while I'm there.